The dialog-dismiss action, like the other lambda classes in this module, still refers to a `cotlin` package with short, unclear member names (`Unit.a`, `Intrinsics.q`). It should build against the standard Kotlin runtime and use the real names of that API, so that it compiles and reads clearly with the rest of the project.

Today DismissDialogAction extends Lambda and implements Function1, both imported from a `cotlin` package. Its generic invoke returns `Unit.a`, and the typed invoke checks its argument with `Intrinsics.q(it, "it")` before casting it to CommonDialog and calling dismiss. These short member names are unclear, and they tie the class to that package rather than to the normal Kotlin runtime. The other lambdas in the module, such as DialogBuilderAction, ConfigureDialogAction and CancelButtonAction, are being moved to `kotlin` at the same time, so this class has to follow or the module will mix two runtimes.

I switch the four imports to `kotlin.*`. I map `Unit.a` to `Unit.INSTANCE` and `Intrinsics.q` to `checkNotNullParameter`, which I read as the parameter null check. Behaviour should stay the same: the same ANRTrace markers wrap each invoke, the null check keeps the name "it", and the cast and dismiss are unchanged. A test should confirm that invoking the action with a CommonDialog dismisses it and returns Unit.INSTANCE, and that a null argument still fails the parameter check.